The touch-handling contract shared by the on-screen widgets has been unified, and ActivityHolder has moved to a different package with its field renamed. ThrottleView still implements the old set of callbacks (press, tap, fling, cancel, scroll, delta-based drag) and the old bounds methods, so it no longer builds. It needs to follow the same touch lifecycle as the other widgets, with the throttle still tracking the finger's vertical position from first contact through release, and the marker sizing still waiting until an activity exists.

Today ThrottleView sets the throttle from y in onPress and onTap, from y2 in onScroll, and from dy in onDrag, where a comment admits the delta is being treated as a position. onFling and onCancel do nothing. Bounds come from getBoundsIn, and a dirty flag is handed out once through consumeDirty. The TouchSource interface now declares onTouchDown, onTouchUp, onDragStart, a four-argument onDrag, onDragEnd, onScale, onScaleStart, getBounds and consumeBoundsChanged, so every old override is now wrong. BearingIndicator, ScreenWidget and MapSurfaceView are moving to the same names, which lets me keep the widgets consistent.

The mapping follows the meaning of the callbacks rather than their old names. onTouchDown and onTouchUp carry absolute coordinates, so both set the throttle from y, replacing the press and tap handling. onDragStart also gets a position, so it sets the throttle from y too, which removes the odd reliance on a delta as a position. The four-argument onDrag takes over from onScroll and uses y2, the current finger position. onDragEnd and onScaleStart have nothing to do for a throttle and stay empty. getBounds and consumeBoundsChanged keep their bodies and only change name, so the dirty-once behaviour stays as it is. I still need to confirm that an onScale override exists further down in the file, and add an empty one if it does not.

updateMarkerHeight has to check ActivityHolder.activity in place of current and use the new import. It should still leave markerHeight at its old value while no activity exists. A test should check that touch down, drag start, drag and touch up all move throttleAngle according to the vertical position, and that consumeBoundsChanged returns true once and then false.